The history screen's click handler no longer lines up with the conversation history fragment. It reads a dialog field and a view model that the fragment does not expose under those names. It also types the coroutine dispatcher with an unclear type. Because of this, the handler that dismisses the delete dialog and re-syncs and re-inserts selected messages cannot build against the fragment. The handler should work again with the fragment's current names and with the standard coroutine types, keeping the same behaviour.

Today HistoryClickListener switches on a case number. Cases 1 and 2 dismiss the fragment's dialog when it is not null. The third case does more: it copies the selected items, drops the header rows with ItemFilter(2), and launches SyncConversationHistory on lifecycleScope with dispatcher J_2.b. It then makes a separate copy of selectedItems and launches InsertItemsAction on the view model's scope, after which it dismisses the dialog. The copy matters because setSelectionMode clears the live selection afterwards. The handler reads fragment.dialog and fragment.viewModel, casting the latter to ConversationHistoryViewModel. The fragment, though, keeps its view model private and delegated, and it has no field called dialog that Java can reach.

The fragment now exposes JVM fields for its Java helpers: historyDialog, historyStoreLazy (a Lazy<ConversationViewModel>) and a public selectedItems. I point the three dismiss calls at historyDialog. I take the view model from historyStoreLazy.getValue(), which gives a ConversationViewModel and removes the cast. One option is to make the private viewModel delegate public instead, but the fragment already names these fields for this purpose, so I use them. I also type the dispatcher as kotlinx.coroutines.CoroutineDispatcher in place of the unclear l8.d_2. This is in step with ConversationViewModel, where the same kind of change is being made.

The null check on the dialog stays, since the dialog may never have been shown. A test should cover three things: a confirm with headers in the selection syncs only the messages, the insert gets its own copy that later clearing does not affect, and the dialog is dismissed in every case.